The agreement-gate test checks that tapping "不同意" closes the app by waiting for idle and then expecting the scenario to be DESTROYED. That expectation is unreliable under Robolectric. The test should confirm the refusal path finishes the activity without depending on the lifecycle reaching its final state.

Right now, after clicking "不同意", the test calls rule.waitForIdle() and then asserts that the ActivityScenario's state equals Lifecycle.State.DESTROYED. Calling finish() on an activity only asks for it to be torn down. Whether the scenario reports DESTROYED right after an idle wait depends on how Robolectric drives the main looper, so the test asserts a timing detail rather than the app's behaviour. What the gate really does is call finish on refusal, and isFinishing is the direct signal for that.

So inside the first use block I'll run it.onActivity and assertTrue(activity.isFinishing). That replaces the assertEquals and drops the Lifecycle and assertEquals imports. I'm assuming onActivity can still reach an activity that is finishing but not yet destroyed; if the scenario is already destroyed by then, it will throw, which needs a check. The second launch, which expects the gate to appear again, stays as it is. It still shows that refusing does not persist an agreement.